The shared form components use parameter names that do not match what they do. The text shown above or inside an input field is passed as `hint`, and a section's heading and explanatory line are passed as `label` and `description`. Because of this, a section's "label" and a field's "hint" are easy to confuse, and the names also drift from Material terminology. Please rename them so that `Input` takes `label`, and `ProfileSection` takes `title` and `subtitle`. Update every call site, including the account details form in the profile screen, so it keeps building and renders exactly as it does now.

Today `AccountDetails` wraps its fields in `ProfileSection` and passes the heading and explanatory text as `label` and `description`. Each `Input` gets its floating text as `hint`. That covers login, email, first name, last name, phone and bank account. The names mislead. What is called a hint behaves like a Material text field label, and "label" on the section actually means its title. With two different meanings for "label" in one form, it is easy to pass the wrong string resource.

The fix is a rename of the component parameters. `Input.hint` becomes `label`, and `ProfileSection.label`/`description` become `title`/`subtitle`. I want to keep the component signatures themselves otherwise unchanged. Another option would be to add the new names as aliases and deprecate the old ones. That is more churn than a purely internal API needs, since every caller is probably inside this project. So I prefer a clean rename that breaks compilation at every stale call site, which makes the migration complete.

In this file the edits are mechanical. Values stay the same: the same string resources, `enabled = false` with empty handlers for login and email, the same `isError` and `errorMessage` wiring, and the same keyboard options and visual transformations for phone and bank account. Only the argument names change. The tricky part is the reuse of the word `label`. On `ProfileSection` it moves to `title`, and on `Input` it takes over from `hint`. If some call site still passes `label` to a section, or passes positional arguments, it could compile with a different meaning. I need to search every `ProfileSection` and `Input` usage in other screens, plus any previews, and check each one by hand. I also need to check whether `Input` internally forwards its `hint` to a `placeholder` or to a `label` slot. That way the rename matches the real rendering, or I adjust the internals.

Tests should confirm that the rendered form is unchanged. A Compose UI test can check that each field shows its expected label text and that the section title and subtitle appear. It should also confirm that login and email stay disabled. Snapshot or preview comparisons before and after would catch any swapped title or label.